The fragment view-model base type is called BaseViewModel2. The name doesn't say what the class is for, and it reads like a leftover versioned copy. Give it a name that clearly marks it as the base for fragment view models. Every fragment, including SalaryDeductionFragment, should keep compiling and behaving as before.

BaseFragment declares an abstract viewModel3 typed as BaseViewModel2. Every fragment overrides it, usually with a getter that returns its own lazily built or directly constructed view model. SalaryDeductionFragment does this with SalaryDeductionFragmentViewModel. Its import and override both name BaseViewModel2. The "2" doesn't explain anything. I'm renaming the type to BaseFragmentViewModel in the core base package, which states its role plainly. A typealias would keep the old name alive and leave the confusion in place, so I'm not adding one.

This is a pure rename, so behaviour should not change. The class declaration, the abstract property in BaseFragment, and every override and import have to change together. That covers the fragments in the wallet, store, account, resources and flex-enrollment modules. NotificationsFragment constructs the base class directly, so that constructor call changes too. I'm leaving the property name viewModel3 alone for now. The feature view models presumably extend the old type, so their supertype declarations probably need updating as well. No test is needed beyond a clean compile of every module.